The user-task observers for info refresh, reward claim and sign-in still expect an empty-response body type, while the task requests they observe now return a generic JSON body. Their types no longer match, so the task screen's callbacks cannot be wired up. They need to accept the JSON body so the screen keeps working.

UserInfoRefreshObserver extends ApiResponseObserver<EmptyResponse>, and its onResponse takes EmptyResponse?. Its siblings ClaimRewardObserver and SignInObserver have the same shape. The endpoints these observers are passed to probably now declare a Gson JsonElement body, as the album presenter's upload methods do with ApiResponseObserver<JsonElement>. That would make the EmptyResponse generic fail to type-check. None of these observers reads the body. They only hide loading and then refresh or update state. So I can switch the type parameter to JsonElement rather than wrap or convert, and I don't need to change the handling logic.

I change the import from app.http.model.EmptyResponse to com.google.gson.JsonElement, along with the class's type argument and the onResponse parameter. I make the same change in ClaimRewardObserver and SignInObserver. The parameter stays nullable, because an empty or null body must still reach onResponse and still hide loading. I should still check whether anything else imports EmptyResponse before deciding its fate. A test should confirm that a null or empty JSON response still calls hideLoading and the refresh.